Registration shows a success message and clears the form even when saving the new user to the server fails. It also shows nothing when the initial lookup query fails. Users should see a success message only on a real save. A failed save or a failed lookup should show an error, so users are not misled.

In RegisterActivity, the done callback of tammoUser.saveInBackground clears edUsername, edPassword and edRePassword and shows notif_register_success without checking the ParseException. A network or server failure therefore looks exactly like a successful registration. The outer query callback branches on its own result, but when that branch is skipped it does nothing. The user gets no feedback, since the existing notif_once_device message sits in the inner else of that skipped branch.

I'll guard the save callback on e == null. The fields are cleared and the success toast shown only then. Otherwise I show notif_error_system and keep the typed input so the user can retry. progressDialog.dismiss() stays outside the branch so the dialog closes in both cases. For the outer failure path I add notif_error_get_data, matching how other screens report query errors. A test should simulate a failing save and check that the fields keep their text, the error toast appears, and the dialog is dismissed.